Every refresh or "load more" in the list screens, such as ganancias, puntos, comisiones, cursos and novedades, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none is ever stopped, so resources grow with each scroll or refresh. The app should send all of these requests through one queue that it reuses.

In the ganancias fragment today, requestRefresh and requestMore each call Volley.newRequestQueue(getContext()) and then add one StringRequest to the queue. The other list fragments follow the same pattern. A Volley queue starts its own dispatcher threads, and nothing here stops it. Repeated pull-to-refresh and paging therefore leave a growing pile of idle queues. The fix is to get the queue from one shared place, NETWORK.requestQueue(context), which probably returns a single queue built lazily from the application context. That way it does not hold onto a fragment or activity.

I prefer this to caching a queue field in each fragment, because a per-fragment field would still create one queue per screen and repeat the same code. Where a caller passes an activity, as ComisionesFragment and LadoAFragment do, the helper should still probably use the application context. Fragments that use NETWORK need the import, as MyDomainsFragment shows. Leftover Volley imports may then be unused and need a look. A test should check that two calls return the same queue instance and that paging still sends the right skip value.